When the system recreates the account fragment, for example after a configuration change or after the process is restored, its title and data list are lost, so the screen comes up blank or fails. It should come back with the same title and values.

Right now `getInstance` only assigns `mTitle` and `mData` on the new instance. Android rebuilds fragments through the no-arg constructor, so a recreated `AccountFragment` never gets those fields back. `onCreateView` then reads indexes 0 through 7 of `mData`, and that throws when the list has fewer than eight entries. I want to keep the current by-reference assignment for the normal path, as the doc comment promises, and also put a copy into the arguments Bundle. Arguments survive recreation. A Bundle cannot hold an arbitrary `List`, so I copy it into an `ArrayList<String>`. That assumes the raw list holds Strings, which the "MB"/"分钟" display suggests, though the callers probably deserve a look.

In `onCreateView` I restore the title and the list from the arguments only when `mData` is empty. This check depends on the field starting out as a non-null empty list, so its declaration needs checking. A null `data` gives a null entry, and nothing is restored from it. I also update the doc comment. A test should recreate the fragment from its arguments alone and check that the eight values show. It should also check that the direct path still reflects the caller's list.